Every time the weather page for a city reloads its data, another listener on the refresh state is started. The result is duplicate handling of each refresh update, which piles up over time. Reloading should reuse the single listener that is already running, and the last-refresh timestamp should be set when a load begins.

Right now initData sets refreshState to 1 when cityInfo is present and fetches the weather. It then always calls viewModel.launch and starts a new collect on viewModel.refreshState. If initData runs more than once for the same fragment instance, a new collector is stacked on top of the old ones each time. Every emission is then forwarded to mainViewModel several times. Also, refreshTime is not set at the start of initData, so the last-refresh timestamp probably doesn't reflect when a load actually began.

I'll add a boolean on the fragment. The first pass through initData flips it, and later passes return right after kicking off the fetch, so the load itself still runs each time. I'm not cancelling and relaunching the job, because that would need a stored Job and could drop an emission during the restart. I'll also set refreshTime from DateUtil.currentTimeMillis() at the top of initData.

A test should call initData twice and check two things. First, a single refreshState emission reaches mainViewModel exactly once. Second, refreshTime gets updated on each call.